Tidy two small spots in Dispatcher that read awkwardly without changing what they do. In fromCode, a local copy shadows the mode field only to feed the switch. In the int-reading loop, hasNext is called through an unneeded cast. Both make the code harder to follow.

In fromCode I copy this.mode into a local named mode, with a comment saying it shadows the field, and then switch on it. The copy adds nothing, because the switch can read the field directly and the value is the same. So I drop the local and its comment and keep switching on mode. Every case, including the Operation fallback for modes outside 12 to 24 and the null result, stays as it is. One thing still needs a look: if mode can change while fromCode runs, the copy was taking a snapshot. Here the switch reads it only once, so the result is the same either way.

In the int-reading loop, the iterator is cast to IntProgressionIterator just to call hasNext. Iterator already has hasNext, so I call it directly. I keep the cast on nextInt, since that method belongs to the progression iterator. Behaviour does not change.

A test should check two things. First, that fromCode returns the same values per mode, and null for unknown codes. Second, that the loop still reads exactly as many ints as the range holds.